Several Robolectric screen test classes each carry private copies of the same helpers: one that builds and sets up an activity from an intent, one that waits for the next activity an activity starts, and one that reads the text shared through the share chooser. The copies have already drifted. One version of the shared-text helper quietly accepts an intent that was never wrapped in a chooser, and the others do not. I want a single definition that every screen test uses, so all tests check sharing the same way and new tests don't copy the helpers again.

Right now the helpers are duplicated. ContentScreensTest, WorshipScreensTest and DhikrScreensTest each define a private `open` that calls `Robolectric.buildActivity(type, intent).setup().get()`. ContentScreensTest and WorshipScreensTest also each define `nextStarted`, which loops `TestApi.waitFor` until `shadowOf(activity).nextStartedActivity` is non-null. HomeTabTest has its own `nextStarted()` bound to `main`. Each is a few lines and easy to copy, and that is how they ended up in so many places.

The real problem is `sharedText`. WorshipScreensTest takes `EXTRA_INTENT` from the started intent and reads `EXTRA_TEXT` from it, so it requires a chooser. ContentScreensTest falls back to the started intent itself when `EXTRA_INTENT` is missing. That fallback means a screen that fires a bare send intent instead of a chooser still passes, so the two classes check sharing differently. The shared version should be the strict one: read `EXTRA_INTENT` and fail if it is absent.

TestApi is already the common object the tests call for `waitFor` and `signOut`, so the three helpers go there as plain functions. The tests import them by name (`TestApi.open`, `TestApi.nextStarted`, `TestApi.sharedText`), which keeps call sites like `open(MainActivity::class.java, ...)` unchanged. I'm not making a base test class, because the tests use different runners and setup, and an object with functions doesn't force any inheritance. HomeTabTest can keep its no-argument `nextStarted()` as a one-line delegate to `TestApi.nextStarted(main)`, so its many call sites stay the same.

Making `sharedText` strict has one visible effect. In ContentScreensTest, the article-detail share button is probably the case the fallback was written for: it starts the send intent directly, without a chooser. For that test I'll read `EXTRA_TEXT` straight from `nextStarted(detail)`, so the expected string, "\"Kajian Shalat Khusyuk\" - \nhttps://halo.example/recording/31", is still checked without loosening the shared helper. The other `sharedText` calls in that class still need a look to confirm they really go through a chooser. Under the strict helper, any that don't will fail loudly rather than pass by accident. After the move, unused imports have to go: `Robolectric` in all three classes, `Activity` in ContentScreensTest, and `Intent` in WorshipScreensTest and DhikrScreensTest. TestApi will need `Activity`, `Intent` and `shadowOf` in scope. Other test classes not touched here may have their own copies, which probably should also switch over.

No new test is needed. The existing screen tests are the check. They should all still pass, with share assertions now showing the chooser wrapping wherever `sharedText` is used. The direct read in the article-detail test pins down that screen's share text without a chooser.